In ProfileFeedLoader.load, the variable holding the starting cursor is called `str`. That name says nothing about what the variable means, so readers of the MAIN, FAVORITES and PHOTOS_OF_YOU branches have to work out its role on their own. It should get a descriptive name, with no change in behaviour, to match the similar renames being made elsewhere in the codebase.

Right now load declares `String str = null` and uses it only as the cursor chosen when isFirstLoad is true. When isFirstLoad is false, feedLoader.cachedUrl is used instead. All three tab branches repeat the same ternary. MAIN passes the result straight to ProfileFeedRequestFactory.createProfileFeedRequest, while FAVORITES and PHOTOS_OF_YOU first assign it to a local `cursor`. The value is always null, so a first load starts with no cursor. `str` hides that intent, and I want the name to say it is the initial cursor. I'll call it `initialCursor`.

I could replace the variable with a literal null in each ternary, but that would be a structural change. A plain rename keeps the scope narrow and matches the other renames, such as `maxId` in ShoppingFeedController. Behaviour stays the same: the first load still sends null, and later loads still send cachedUrl. All three uses sit inside this method, so nothing outside it has to change. The build should still compile. Existing tests of first-load versus paged requests probably already pin the behaviour, if such tests exist.